TextFont.toFontInfo currently hands back a font5 FontFile. The text renderers expect a font7 FontInfo from the font record. The method should return that type, so that glyph and string drawing get consistent font information from the record that is active in the render state.

Right now toFontInfo builds a FontInfo from the stored name, without symbol-font mapping, and passes it through FontConverter.toFontFile. The result is a font5 FontFile. The method name says it produces a FontInfo, but it actually hands out a different type. The text-drawing code in GlyphRenderer is moving to call toFontInfo() on the clip region and keep the result as a FontInfo. The returned type has to line up with that.

I'll change the return type to com.aspose.slides.internal.font7.FontInfo and switch the conversion to FontConverter.toFontInfo. I'll fully qualify the type because this file already imports the fontdata FontData.FontInfo, and a second import would clash. The font5 FontFile import is then unused, so it goes, and the class comment should speak of a font7 FontInfo. The name still goes in unmapped, and that stays as it is. I still need to check that FontConverter offers toFontInfo taking the built FontInfo, and that no other caller expects a FontFile. A test should confirm the returned font7 FontInfo keeps the raw fields and the unmapped name.